The ownership validations, such as NV_Cluster owned by NV_Capsule, look only at the first stereotype applied to a realization's client and supplier. If an element has several stereotypes and the relevant one is not listed first, the rule treats it as if it had the wrong stereotype. That causes false violations, or realizations that count for nothing. Each check should pass when the element carries the expected stereotype anywhere among its applied stereotypes.

At present this validator takes the first client and first supplier of each realization. For each one it calls function.getStereotypes and keeps only the first stereotype, or null when there is none. It then compares that stereotype's getHumanName against "Stereotype NV_Capsule" and "Stereotype NV_Cluster". The bug is the single-stereotype assumption. A capsule with an extra stereotype ahead of NV_Capsule is skipped silently. A cluster with another stereotype first gets recorded through output.addElements as a wrong supplier. The same pattern is copied into NV001, NV003, IsNV_CapsuleOwnedByNV_Node, IsNV_BEOOwnedByNV_Cluster and the interface-reference check.

Rather than adding a loop in each validator, I'll give the shared function helper an isStereotypedAs(element, humanName) method that searches all applied stereotypes. Each call site then becomes one call, and the explicit null checks and Stereotype locals go away. It keeps the "Stereotype " prefixed human-name comparison, so the matching semantics are unchanged apart from covering every stereotype. An element with no stereotypes simply doesn't match. Taking only the first client and supplier stays the same, so an empty collection still makes next() throw NoSuchElementException, and I'll update the comments to say so. Tests should put the expected stereotype second on an element and check that the rule passes. They should also check that an unstereotyped supplier under a capsule client is still recorded.